When the database update starts downloading and the connection drops partway through, the app should behave as it does when the server file is missing. The progress dialog should close, the local database should stay the same size, and the member directory should keep all its countries. Today only the missing-file case is checked. A cut-off transfer could leave a truncated or half-replaced database that breaks the directory. The update path needs to survive an interrupted download, and a test should cover it.

The update test currently covers only the case where the served file is deleted. It starts Mainmenu, waits until the latest dialog is a ProgressDialog that is no longer showing, then checks that the local file keeps its length and that UCountriesDbAdapter still returns 3 countries. That covers a clean failure at the start. A stream that dies mid-body is a different path: bytes have already arrived and maybe been written. If the download writes straight over the live database, the directory would be corrupted. So the download code probably needs to write to a temporary file and swap it in only once the transfer completes. That part still needs a look.

In the test I want the same checks for both failure modes, so I'm pulling the wait-and-assert body into a private helper. Both tests then call it. For the dropped case I run a ServerSocket on an ephemeral port and set http.proxyPort so the app's request goes to it. Setting the proxy port alone only works if the proxy host is already set somewhere in the test setup, probably where the FileServer stub is configured, and I should confirm that. The socket reads the request and answers 200 with a Content-Length of 100000. It sends only 8192 zero bytes, then closes with SO_LINGER 0 so the client sees a reset rather than a graceful end. The accept loop exits on IOException, which happens when the finally block closes the socket.

The test should pin down three things: the progress dialog still closes, local.length() is unchanged, and the country count stays at 3 after a partial transfer.